The DSP edit dialog doesn't line up with the support-library fragment API. Its lifecycle overrides, its dismissal, its resource and string lookups and its child-fragment handling all use short, unclear names. Its dialog factory also takes no Bundle. Because of this the class doesn't build, or its callbacks never hook in.

Its calls into the app's settings helpers also seem to use names that don't match. The dialog should behave as intended: it closes when there is no remote or the program isn't editable, it shows the right title and mode, and it swaps the standard, advanced and position pages correctly.

Right now this dialog fragment overrides methods called A(), B() and C(), builds its view in a(LayoutInflater, ViewGroup, Bundle), and declares onCreateDialog() with no parameter. It closes itself with a(), gets its context from k() and its resources from l(), and resolves strings with b(int). The child fragment manager comes from n() and is typed as android.support.v4.app.v. Page swaps are written as fragmentManager.a().b(id, fragment).b(). I can't tie any of these names to the support Fragment or DialogFragment API. The @Override annotations therefore can't be satisfied, and even if they were, nothing in the framework would call onResume, onPause, onDestroyView or onCreateView here. The result is that the fragment fails to build, or the dialog opens without ever running its resume logic.

My fix is to spell out every one of these against the real API. A() becomes onResume, B() becomes onPause and C() becomes onDestroyView. The view factory becomes onCreateView, and the no-argument onCreateDialog gets its Bundle parameter so it actually overrides. Inside the methods, a() becomes dismiss(), k() becomes getActivity() and l() becomes getResources(). b(int) becomes getString and n() becomes getChildFragmentManager(). The manager's a(id) becomes findFragmentById, and the transaction chain becomes beginTransaction().replace(...).commit(). I could instead leave the short names in place and add forwarding shims in BaseDialogFragment. That would keep two vocabularies alive and still leave the overrides broken, so I'll go straight to the framework names.

The settings calls need the same treatment. Here getCurrentProgram, getDevice().getDeviceId(), loadDspParams and syncStatus probably don't match what AppSettings exposes. I'll use getSoundProgram, getCurrentDevice().getUdn(), requestDspParameters and stopParameterEdit. The last one I still want to check against AppSettings, to confirm it's the call onResume should make once a remote is present.

The comments on the early exits mention a() by name, so they have to say dismiss() to stay accurate. The control flow itself stays the same, and the edge cases still hold. With a null remote, onResume dismisses and returns before updateDisplay. A non-editable program dismisses inside updateDisplay and returns before the title or mode is touched. When no edit title is stored, the title falls back to the program name, and line breaks are still stripped. The four stereo names force mode 2 and ignore the stored mode. selectMode still replaces the container only when the held fragment is missing or of another class, so picking the current mode again keeps its page. fragmentManager is assigned in onCreateView before anything that dereferences it runs, and that order has to stay.

This isn't a one-file job. The other DspEditFragment built on BaseFragment needs the same renames in showDspPage, including turning its o() check into isAdded(). ZoneMenuFragment and MenuFragment use k(), l(), j(), A(), a(Bundle) and c(Bundle) in the same way and move to getActivity, getResources, getArguments, onResume, onCreate and onActivityCreated. ZoneMenuFragment's adapter import also changes from ZoneRowItem to ZoneItem. I also have to make sure BaseDialogFragment really extends the support DialogFragment so these overrides resolve.

The first thing a test should check is that onResume with a null remote dismisses the dialog without calling into AppSettings. It should also check that a non-editable program dismisses the dialog and that an editable one sets the title. Other checks: each stereo name loads DspPositionFragment and hides both mode frames. Tapping standard or advanced writes 0 or 1 through setDspAdjustMode and loads the matching fragment. Calling selectMode twice with the same mode keeps the same fragment instance. Finally, onCreateDialog(Bundle) should return the dialog that createDialog builds.